Three Robolectric tests (LiveRoomTest, HomePagesTest and AttentionFragmentTest) each repeat the same block. It takes the network away, pulls to load more, lets the main looper process the failure, and then restores connectivity. The duplication is noisy and easy to get subtly wrong. We want that offline step expressed once and shared, so every "fail once, then retry" test reads clearly and behaves the same way.

Right now each of the three tests does the offline step inline. It gets the ConnectivityManager from APP's context, saves the active NetworkInfo, sets it to null through shadowOf, runs its pull inside try, and idles the main looper for one second. In finally it puts the saved NetworkInfo back. The only thing that differs between them is the action: AppHost.pull on a layout in two tests, and a local pullUp in HomePagesTest. That action is a natural Runnable, so I'll add a static helper to AppHost that takes one and wraps it in the same save, null, run, idle, restore sequence. AppHost already holds similar shadow-based helpers right above it, including one that builds a connected WiFi NetworkInfo.

The restore has to stay in finally, so a throwing step still leaves the network up for later tests. The one-second idle belongs inside the offline window. That way the failure callback runs while there is still no network, which is the whole point of the step. After the move, the tests can drop imports that are now unused: TimeUnit everywhere, and Context, ConnectivityManager and NetworkInfo in HomePagesTest and AttentionFragmentTest. AttentionFragmentTest also drops the static shadowOf. The existing assertions on row counts after the retry (17, 12 and 13) already check that the failed load leaves the list intact and the next pull succeeds.